In UpgradeClient.updateClient, the reflected class is held in a variable named `responds`. That name says nothing about what it holds, so the reflection call is harder to read. Give the variable a name that says it is the auto-upgrade class, and keep the behaviour exactly as it is.

Today updateClient looks up com.beldatra.cmf.cau.ClientAutoUpgrade through Class.forName and stores it in a local called `responds`. It then gets the method named by methodName with the given argument types and invokes it on a fresh instance from newInstance(). The name reads like a response object, not a Class. This is part of a wider naming cleanup: in other files `methods` becomes `method`, `ClientVersions` becomes `clientVersions`, and `xx` becomes `key`.

I'll rename the local to `autoUpgradeClass` and update its two uses together. The variable is local to the try block, so nothing outside it can be affected. I'm leaving the misspelled `resutl` alone because this pass is only about the Class variable. The lookup, invocation, logging and exception handling don't change. No new test is needed beyond existing coverage still compiling and passing.